The operation details dialog in the history view can show details for the wrong operation. The selected action id is held in a static field shared across all users and sessions, so when two people open details close together, one may see the other's operation. The dialog should always load the details of the operation the current user clicked.

Today `showDialogbox` parses the id into the static `OperationDetailsDialog.actionId`, then creates the window from `ZUL_URL` with no arguments. `doAfterCompose` reads that same static field to call `getOperationDetails`. Since the field is static, it is shared by every desktop in the application. A second request can overwrite it between one user's click and the moment that user's composer reads it. The fix is to pass the id through the creation-argument map of `Executions.createComponents`, using `Collections.singletonMap("actionId", ...)`. The composer then reads it from `Executions.getCurrent().getArg()`, which is scoped to this one creation.

I keep the static assignment and use it as a fallback when the arg is missing or not an `Integer`. That covers any other code path that might load the zul directly without arguments; whether such callers exist still needs a look. Making the field non-static is the cleaner option, but the static may be referenced elsewhere, so I leave it for now. A test should open details for two different ids in overlapping sequence and check that each dialog loads its own id. It should also check that the early return when a dialog already exists still applies.